After chats are deleted from the deleted-chats list, the list does not load its contents again, so stale entries can linger until the screen is reopened. The adapter needs a way to ask whatever owns the list to reload the chats, so the view stays current after a deletion.

Today DeletedChatsAdapter holds a dataSource (an Action2) and a searchQuery, and it is built from those two. Nothing lets code that only has the adapter ask for a fresh load. The reloading belongs to the owning list or screen, not to the adapter, so the adapter needs a hook it can call. I am adding a nullable Runnable field, onRefresh, and a public refresh() method that runs it only when it is set. This is lighter than adding a constructor parameter, which would break existing callers. It also keeps the adapter from knowing how loading works, since the dataSource's signature is unclear and probably serves another purpose.

When onRefresh is unset, refresh() must do nothing and must not throw. The owner that builds the adapter has to assign onRefresh to its load routine. The delete flow then has to call refresh() once deletion finishes. Both places need changes elsewhere. A test should show that refresh() runs the callback exactly once and is harmless when the callback is null.